The client-side tests, and several sibling suites, still exercise parts that no longer belong in the tested surface. These are the sieve and chunk-loader tile renderers, the grindstone's energy-filler GUI, the skybox customiser's GUI, the accuracy module, the bauble's charge cap, and the client-to-server button and destination messages. The suite should check only the proxy bindings, tile renderers, machine GUIs and sky that it claims to cover. Right now it fails or misleads whenever those other parts move. Each class's description should also say accurately what it tests.

The client-side test class does more than its scope. `sieveAndChunkLoaderRenderersRunThroughTheirTiles` places a sieve, sets `sieveLevel` to 2, a `currentStack` and `progress` of 4, and renders it. It then places the chunk loader's block with `StrangeLibProperties.ACTIVE` set to true and to false, and renders both. The GUI test also opens GUI 3 on a grindstone synced with progress 50 and draws its background before and after `setActive(true)`. It finishes by opening GUI 15 on a skybox customiser and drawing its foreground. The class comment also still lists a HUD overlay. These belong to features that are leaving the tested scope, and the sibling suites have matching checks that go along with them.

I considered keeping thin smoke versions of these checks. That would still pin the suite to block and GUI ids that are probably going away or changing, and every such change would break this test for reasons unrelated to what it claims to cover. Removing the checks outright is cleaner. The class comment should then name only the proxy bindings, tile renderers, machine GUIs and the sky.

One detail matters. `GrindstoneTileEntity.progressTarget = 100` is assigned through the class name, so it looks like a static that persists across tests in the same JVM. Dropping the grindstone block also drops that side effect. I still need to look at whether `GrindstoneTest` or anything else quietly relied on the target being 100 when run after this class. If it did, that test should set its own value. The placements at (4, 64, 0) and (8, 64, 0) go away. The beacon at (6, 64, 0) and the collector keep their positions, so there is no overlap to worry about.

Other files change alongside this one. In this file the `Items` import was used only for the sieve's stack, and `StrangeLibProperties` only for the loader state, so both imports go. The machine-blocks test loses the skybox customiser case and the mention of it in its comment. The grindstone test loses the accuracy module case. The tool-items test loses the assertion that a stored charge of 9999 reads back as 2000. The network test loses the `Taker` container and the `ButtonPacket`, `SelectDestinationMessage` and `EmptyMessage` round trip. Its now-unused `ArrayList`, `EntityPlayer`, `EntityPlayerMP` and `Container` imports go too.

What remains should still pin real behaviour. The collector GUI must still report a progress height of 10 and an energy bar height of 37. The beacon GUI must bind the default player skin once it is synced with 1000 energy of a 5000 store, while at 999 it is expected to show no model. The quad-buffer check before the removed test must still count 32 more entries. After the removal I want the whole suite to compile without the dropped imports and to pass in any order, which is the real check that the static grindstone target was not load-bearing.